The fragment that shows the track list in the audio library is called AudioLibFragment3. That name says nothing about what the screen does. Give it a descriptive name that says it shows tracks, so readers can find and follow the audio library code more easily.

ListTouchListener keeps a reference to its owning fragment, typed as AudioLibFragment3. It also reaches into that class's static pullToSortList to check that there are at least two children. It then takes the "rl_drager" handle from the row at index 1. The fragment class is being renamed to AudioLibTracksFragment. Every helper that names the old type or its statics will stop compiling unless it is updated in the same change.

In this listener I only change the field type, the constructor parameter and the two static references to pullToSortList. The touch logic stays as it is: the child-count guard, the row index and the null check. I am not turning the statics into instance access through owner either, because that would change behaviour and belongs in a separate step. The other helpers need the same mechanical update: ShowIndicatorRunnable2, AlphaUpdateListener, ScrollRunnable, SortMessageHandler and probably more. Anything that refers to the class by its string name, such as manifest or layout references, still needs a look. A clean compile, plus a quick check that drag-to-sort still works on the list, should cover this.